The closed-caption helper only works on a `BrightcoveExoPlayerVideoView`. Other Brightcove player views cannot call it, and code that holds only a general player view reference cannot either. Caption track selection should work for any Brightcove video view, so every player surface behaves the same.

Today `setupClosedCaptions` is an extension on `BrightcoveExoPlayerVideoView`. It reads `CAPTION_SOURCES` from `video.properties`, returns early when none are present, and otherwise emits `SELECT_CLOSED_CAPTION_TRACK` through `eventEmitter` with the sources in a map. Nothing in that body depends on the ExoPlayer subclass. It only needs `eventEmitter`, which I expect lives on `BaseVideoView`, so the narrow receiver is an arbitrary restriction.

I'll widen the receiver to `BaseVideoView` and import it. I'm not duplicating the function per view type or adding casts at call sites. Existing callers on `BrightcoveExoPlayerVideoView` should keep compiling because it probably subclasses `BaseVideoView`, but I still need to confirm that. I'll leave `suppressVideoStillEvent` as it is for now, since it takes the concrete type as a parameter. A test should check two things. A `BaseVideoView` whose video has caption sources emits the select event with those sources. A video without them emits nothing.